The profile screen's reactive code refers to its disposable container and thread schedulers through unclear names such as c61.b_2, y61.a_2.a() and b61.a_2.a(), and registers subscriptions through a bare d() call. Nobody can tell which thread the name and email debounce runs on, or where results are delivered. The StringUtils2 import also points at a package the project no longer uses. The screen should refer to the real RxJava 3 disposable and scheduler types by their library names, the same way the other screens are being moved, and it should still compile and behave as it does now.

Right now MyProfileActivity holds its subscriptions in a field built from c61.b_2(). In bindFormInputs, the name and email text-change streams switch to y61.a_2.a(), are debounced by debounceTime milliseconds through .s, and come back on b61.a_2.a() through .S. Each subscription, along with the one on profileViewModel.loading, goes into the container through disposables.d(...). Each name or email change that survives the debounce calls profileViewModel.validateInputs with the changed value. The other fields are read fresh from the views at that moment, so those reads have to happen on the main thread.

The problem is that these names say nothing about intent. The related presenters, SearchViewModel and the subscription dialog controller, are moving the same roles to io.reactivex.rxjava3 types: CompositeDisposable with add() and clear(), Schedulers.io() and AndroidSchedulers.mainThread(). I'm following them. The container becomes a CompositeDisposable and d() becomes add(). The delivery scheduler becomes AndroidSchedulers.mainThread(). For the upstream scheduler I'm using Schedulers.computation(), not the io() the request code uses. The call here is y61.a_2.a(), not the c() those files map to io(), and debouncing keystrokes is timer work, not blocking I/O. I'm leaving the operator calls (.e0, .s, .S, .Z) as they are. Renaming them depends on what the EditTextObservables stream type actually exposes, which still needs a look, and keeping them keeps this step small. StringUtils2 now lives under text, so its import moves there.

Some things need checking. The spot where this activity disposes or clears the container probably still calls an old single-letter method, and it has to become the matching CompositeDisposable call. Otherwise the subscriptions outlive the screen. I also need to confirm that the stream classes really accept rxjava3 Scheduler instances. I'm writing the CompositeDisposable type fully qualified on the field and importing only the two scheduler classes.

A test should confirm that typing a name or an email produces exactly one validateInputs call after the debounce, with the current values of the other fields, and that the call arrives on the main thread. It should also confirm that a loading true or false emission shows or hides the router's loader, and that nothing fires after the screen is destroyed.